In the carport elastic-detail tests, two test methods each repeat the same half-dozen steps to get from the 车位管理 list to 松涛苑's 弹性车位 detail screen. The copies have already drifted: one checks that 松涛苑 is on screen before tapping, the other only checks for 弹性车位. Any change to how that screen is reached now has to be made twice and could be missed once. Both tests should reach the detail screen in exactly the same, fully checked way, so their setups cannot disagree. The tests' own assertions stay as they are.

Today both elasticDetailRefusesChangingACarInThePark and failedLockPutsTheSwitchBack open the list through HouseFlow.mineRow(R.id.llMyCarport). Each finds rvCarport and waits until the adapter is set and reports three items. Each then scrolls to position 1, waits for the row text, taps "弹性车位" and takes the detail from AppDriver.next(). The only difference is the wait before the tap. The first test requires both "松涛苑" and "弹性车位" to show. The second requires only "弹性车位", so it could tap a 弹性车位 row without confirming it belongs to 松涛苑. The difference is not deliberate, just duplication drifting.

I'll move the navigation into one private static method in the test class. It takes the list Activity and returns the Activity that AppDriver.next() hands back. I'm passing the list in rather than opening it inside the method, because the first test keeps its own `list` variable. The second test can simply pass in the result of mineRow. The helper uses the stricter wait, checking both texts, so the second test gains the 松涛苑 check. That is the intended tightening. It should not change what either test goes on to assert, since the 8:30 入库时间 wait and the lock checks are untouched.

I considered a JUnit @Before. I rejected it because it would force the navigation on every test in the class, and other tests there may not want the detail screen. A plain helper keeps each test's setup explicit. The assertions inside the helper use assertTrue, so if a wait times out, the failure still points at the navigation step rather than at a null detail later. The first test's `instanceof CarportDetailActivity` check stays in the test itself, not in the helper. The second test never made that check, so it keeps its current behaviour there.

Nothing outside this class needs to change. A similar extraction of the star-page navigation is being done in the web page test, in the same spirit. To verify, both tests should still pass unchanged in what they assert. The second one should now also fail if the scrolled list does not show 松涛苑, which is the point of using one shared path.